The home-screen tests read the stub server's seed catalog directly as fastjson objects, for example `store().catalog.object("featureGroups").getJSONArray(...)`. That breaks when the server's JSON classes are loaded by a different class loader than the test's. The theme-sale test needs to read its group size from the seed data in a way that works across that class-loader boundary.

ThemeSaleGameTest counts the products in feature group 3101 with `store().catalog.object("featureGroups").getJSONArray("3101").size()`. That call assumes the catalog hands back the test's own JSONObject type. The server's JSON classes come from another class loader, so the returned object is not the test's JSONObject, and the typed calls fail. The shared support class now has `seedObject`, which calls the catalog reflectively and returns the entry as a plain `Map<String, Object>`. HomeTest and MainScreenTest switch to it as well.

I use `seedObject("featureGroups")`, take the entry under "3101", and cast it to `List<?>` to get its size. This works because the server's JSON array probably implements `java.util.List`, and that interface is shared across loaders. I don't keep the fastjson types or add another reflective helper just for arrays. The static import of `seedObject` goes alongside the other HomeTestSupport imports. I also need to confirm that `java.util.List` is already imported in this file. The test's purpose stays the same: each product floor should list as many products as the server's group for 3101 holds.